The plugins still refer to the stored-settings class as Preferences2 and to a data row as Record2. Those names say nothing about what the types are for, and they make the analysis code hard to read and search. The plugins should use descriptive names, UserPreferences and TraceRecord, everywhere they touch settings or rows. Settings behaviour and row handling must stay exactly the same.

In LocatorOperation, saving the dialog stores the extended-search checkbox under AppContext2.EXTENDED_SEARCH through Preferences2.putBoolean. There are also three loops that pull each row from the DataSheet with pad.getRecord and hold it as a Record2. One loop restores originX/originY. One writes the computed x/y into xIndex/yIndex. The last checks whether a row should be skipped. Nothing is broken here. The problem is the names, and the same names appear throughout SpectrumAlignmentPlugin, SpectrumPanel, PowerFilter and the exporter. I'll rename them everywhere together rather than leave an alias or a deprecated wrapper around. A half-done rename would leave two names for the same thing, and that is worse than the old state.

The edits are only type and receiver renames. The keys, defaults and method names (putBoolean, getRecord, getValues().setDouble) all stay as they are, so stored user settings keep resolving the same way. The renamed classes need to be in place and imported wherever they are used. I still need to check the other callers and imports across the project. A compile of the whole plugin set is the main check. A quick test should confirm that the extended-search flag round-trips through UserPreferences, and that locating a sheet still writes the expected coordinates into every TraceRecord.